The release feed test is flaky. It checks the cached release rows in the local database right after the feed first shows the matching post. The feed writes that cache on a background thread, so the check sometimes runs before the write and finds no rows. The test should wait for the matching release to appear in Bob's cache. It should also confirm, by ID, that the non-matching release is not cached, so the test reliably pins down the filtering behaviour.

Right now the test publishes two releases from Ann. One is tagged classical music and the other is a second-hand phone. It logs Bob in, hosts a ReleaseDynamicFragment, and waits for the music post's text to show while the phone post's text stays hidden. Then it queries the "release" table once for Bob's rows with a non-empty otherUsername and expects a count of exactly 1. The cache rewrite probably happens on a background thread, apart from the UI update. So the row may not exist yet when the text first shows, and the query can race it. Bumping the idle timeout would not help, because the query runs once and never waits.

I'll keep the ID that publish returns for the phone release, and add a small helper that counts cached rows for a given user and releaseId, using the same username and otherUsername conditions plus releaseId. The test then uses idleUntil until the music release's count is above zero, up to 10000 ms. After that it asserts the phone release's count is zero. Checking by ID is clearer than a total of one, and it no longer depends on unrelated rows. One catch is that the zero check can pass if the write just hasn't happened yet. Checking it after the positive wait makes that less likely, since the same rewrite is probably what stores the music row. The detail-click part of the test stays the same.